In the transaction list, a row whose credit and debit are both zero shows an empty amount but keeps whatever up or down icon its recycled view last showed. That makes the row look like a credit or debit it isn't. Zero-amount rows should show no direction icon.

Today formatAmount checks credit first and then debit, setting the up or down icon on logoView for each. When both are zero it only returns an empty string and leaves logoView alone. Because the adapter recycles row views, that SimpleDraweeView keeps the hierarchy from whatever item last used it. The doc comment even states the icon "is left as the view last had it". That is the bug.

The fix is to reset the view in the zero branch by giving it a fresh default hierarchy built from GenericDraweeHierarchyBuilder with the context's resources. That matches how the other branches probably set their icons through the hierarchy, instead of reaching for a different clearing route. I also update the comment to say the icon is cleared. A test should bind a credit item and then a zero item to the same recycled view, and check that the text is empty and no placeholder icon remains. It should also confirm that credit still wins when both amounts are non-zero.